The rank screen adapters no longer compile against the current base adapter and view holder. The rank body adapter, the rank selection criteria adapter and the rank card pager adapter all use the old view holder package. Their `onCreateViewHolder` signatures and some animation and click calls also no longer match. The goal is for the rank screens to build again and keep their current behaviour: the same inflated layouts, the lock animation, and click-to-index.

Each rank adapter extends `BaseBindingAdapter` typed with its own holder, yet it overrides `onCreateViewHolder(parent: RecyclerView, viewType)` returning a bare `RecyclerView.ViewHolder`. That does not match the standard adapter contract, which takes a `ViewGroup` and returns the holder type. The holders import `BaseViewHolder` from `viewholders`, which probably now lives under `holders`. In `RankBodyAdapter`, the Lottie view is driven through the unclear single-letter calls `c`, `f` and `d`. From their use they mean adding the composition-loaded listener that applies `MapLayerColorizer`, playing, and cancelling. I will use the readable `addLottieOnCompositionLoadedListener`, `playAnimation` and `cancelAnimation` so intent is explicit. The pager adapter's `rootView.clicks(scope = coroutineScope)` likewise becomes `containerView.clicks(lfOwnerScope = scope)`, which probably matches the new base holder and extension.

I'll return the concrete holder type rather than `RecyclerView.ViewHolder`, so the override lines up with the generic parameter and needs no cast. The behaviour should stay as it is: `viewType` is still ignored, and the lock animation still branches on the block's current visibility, not on item flags. Clicks still resolve the index through `indexOf` at click time, so equal items map to the first match. A test should check that a locked item plays the animation and an unlocked one cancels it. It should also check that clicking a card reports its index. Other users of the old package still need a look.